The instant redemption receipt screen still depends on the old `app.mf.core` helper package. It looks up its layout, view ids and strings through `LayoutRes`, `ViewIds` and `StringRes`, and it handles the order-detail request through network types with unclear names (`o.d`, `o.f_2`, `o.t`). The other screens are moving to the project's own resource class, the standard Retrofit call, callback and response types, and the shared utilities under `com.ralvivo.mf`. This screen should do the same, so that it stops relying on the old package and reads like the rest of the codebase. What the user sees must not change.

Here is how the screen works today. `onCreate` sets the content layout through `LayoutRes` and binds five text views through `ViewIds`. It creates a non-cancelable progress dialog whose message comes from `StringRes.please_wait`. If both the "OrderId" and "BankAcNo" extras are present, it calls `loadOrderDetails`. That method passes an anonymous `f_2<OrderDetailResponseModel>` to `DocumentUploadApi.getOrderDetails`. The callback's `m` method handles a failure. Its `w` method handles a response: it compares `response.b()` with `HTTP_OK`, reads the model from `response.a()`, and hands `response.d()` to `DialogUtils.showErrorMessage` in the error branch. These names are unclear and tell a reader nothing. The `app.mf.core` lookups also tie the screen to a package that the neighbouring screens are dropping. `KYCActivity`, `InstantRedemptionActivity` and `ReferAndEarnActivity` are all getting the same treatment, so this screen should follow.

I'll map each piece directly onto its plain counterpart. The callback becomes `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. On the response, `code()` replaces `b()`, `body()` replaces `a()`, and `errorBody()` replaces `d()`. The helpers come from `com.ralvivo.mf.utils`. In that package the dialog helpers are `showFailureDialog` and `showErrorDialog`, and the listener method is `onDismiss`. Layout, ids and strings go through `com.bratetra.ess.R`. I could add a thin adapter that keeps the old names alive. That would only hide the mismatch and would leave this screen different from the others being converted in the same way. A straight swap keeps the control flow exactly as it is, which is what I want.

The behaviour has to be preserved branch for branch. On failure, the progress dialog is dismissed if it is showing, and the failure dialog's listener dismisses itself and calls `finish()`, because there is no order to show. On a response, the progress dialog is dismissed first. Only a status equal to `HTTP_OK` fills the views. A null body in that case still leaves every field empty and shows no error. I keep that as it is and do not add handling for it here. Any other status shows the error body through the error dialog and finishes on dismiss. The two-extras guard in `onCreate` stays untouched, so a screen opened with only one extra still skips loading.

Some things need checking before this compiles and behaves the same. `DocumentUploadApi.getOrderDetails` must accept a `Callback<OrderDetailResponseModel>` rather than the old type. That probably changes alongside this, but I need to confirm it. `DialogUtils.DialogListener` in the new package must declare `onDismiss(DialogInterface)`. `showErrorDialog` must accept whatever `errorBody()` returns, which is probably a `ResponseBody`, and must read the message from it the way the old helper did. The generated `R` must contain the five `tvInstantRedemptionReceipt*` ids, `activity_instant_redemption_receipt` and `please_wait`. `AnalyticsUtils.trackScreen` and `UserProfileHelper` from the new package should keep the same signatures. A rename like `onProfileLoaded` in another screen suggests I should check the helper call sites here too.

I also need to watch where the listener is invoked. If the new helper calls `onDismiss` only on a button press, the behaviour matches the old `onClick`. If it fires on any dismissal, `finish()` could run in more situations than before. The old comment says the dialog's button closes the screen, so I should confirm the timing matches.

A test should pin down four paths with a stubbed API. A failure shows the failure dialog, and confirming it finishes the activity. A 200 response with a body fills the transaction id and the other views. A 200 response with a null body leaves the views empty and shows no dialog. A non-200 response passes the error body to the error dialog and finishes on confirm. A further check with one extra missing should show that no request is made.